The live TV click handler in the advance2 package still refers to fragment and runtime types by unclear, inconsistent names: a fragment manager type called r0_2, a dialog type called r_2, methods K(), m0() and n0(), and helpers imported from packages such as callbacks, lambdas, runtime and jobs. The rest of the app is moving to the standard AndroidX and Kotlin types and a shared set of utility packages. This handler should do the same so it builds against those shared types and is readable. The package error dialog must still appear full screen, under the same tag.

Today the handler extends a Lambda from a lambdas package and implements a Function2 from a callbacks package. Its two error paths look the same. Each fetches an object of type r0_2 via activity.K(), null-checks it with Checks.checkExpressionNotNull, builds a dialog typed androidx.fragment.app.r_2 from FeedbackDialogs.showFeedbackDialog with the "Please contact your customer support for further information." message, calls m0(R.style.DialogFragment_FullScreen), and then n0(K, "fragment_package_error_dialog"). The names r0_2, r_2, K, m0 and n0 are unclear. They do not line up with what the sibling files are moving to, namely FragmentManager, DialogFragment, getSupportFragmentManager(), setStyle and show.

I will point the imports at the shared locations the other files already use. Function2 and Lambda become kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, Unit becomes kotlin.Unit, Checks moves to util.Checks, and ImageLoader moves to coroutine.ImageLoader. LazyValue stays in runtime, which is where the movie detail fragment moves it to. The fragment manager becomes FragmentManager, read via getSupportFragmentManager(). The dialog variable becomes DialogFragment, and I import that class so I can reach DialogFragment.STYLE_NORMAL.

The one call that is not a plain rename is the style. m0 took only a theme resource, but setStyle takes a style constant and a theme. I will pass STYLE_NORMAL with R.style.DialogFragment_FullScreen, the same pairing the splash callback uses for its version check dialog. Probably m0 was a single-argument form of exactly that. I will keep the existing tag string and message text unchanged so anything that looks the dialog up by tag keeps working. I could pull the repeated dialog block into a helper. I will hold off for now so this stays a type-and-import change, and I will apply the same edit to both copies.

Some things still need a look. FeedbackDialogs.showFeedbackDialog has to be declared to return androidx.fragment.app.DialogFragment, or the assignment will not compile. util.Checks has to expose checkExpressionNotNull as well as throwUninitialized, since the other files call checkNotNullExpressionValue instead. coroutine.ImageLoader has to have the same API the handler relies on. The activity here must be a FragmentActivity for getSupportFragmentManager() to resolve, and the cast just before these lines should cover that. DialogFactory, PackageErrorDialogFragment.Companion and the payment imports are left alone.

For tests, I want two things pinned down. When either branch reaches the package error path, a DialogFragment tagged "fragment_package_error_dialog" should be added to the activity's support fragment manager. That dialog should use the DialogFragment_FullScreen theme with the normal style. A compile check across the handler's modes would also catch any import or signature that did not carry over.